Two tests in the device-tabs test class start the same way, line for line. The first checks that tapping a row under an active search opens that device's track. The second checks that long-pressing a filtered row and confirming deletes the device. Each one builds the device list screen, waits until the online counter shows both devices, and types a search term. Because this setup is copied, a change to how the list loads or how searching works has to be made twice. Each test should state its setup once, briefly, and keep its current behaviour.

Right now both tests build `BeltadorDeviceListActivity` through `Robolectric.buildActivity(...).setup()`. They take the screen from the controller and find the `tv_showdevice` TextView. They call `idleUntil` until its text equals "在线(2)", then set "自行" into the `et_devicelist_searchname` EditText. Only after that does each test do its own work: one clicks the first row, the other long-presses it and confirms the delete dialog. Apart from the device fixtures created just before, the setup block is identical in both. That copy is the whole problem.

I will move that sequence into one private helper in the test class. It takes the search string and returns the `ActivityController`. Returning the controller rather than the activity is deliberate. The tests read the activity through `controller.get()`, and the class appears to pause controllers in teardown-style code (`controller.pause()` sits just above where the helper will go). So callers still need the controller. I'll pass the search text in instead of fixing it at "自行", so a later test can filter on another term without a second helper. The wait for "在线(2)" stays inside the helper. It assumes exactly two online devices, and both current tests create two, so I'll note that in the doc comment rather than make it a parameter nobody uses yet.

There is one knock-on effect. The delete test later waits on `online` for "在线(1)" after the confirm click. That local variable used to come from the shared setup. Once the setup moves into the helper, the delete test has to look up `tv_showdevice` itself again. I'll do that lookup just before that wait, which also keeps the lookup next to the only place it's used. The tap test never touches `online` after setup, so it needs no such lookup.

No production code changes. The tests must assert exactly what they did before. The tap test checks that the tapped filtered row opens the bike's track. The delete test checks the "确认删除?" dialog title and the counter dropping to "在线(1)". It also checks that the bike is gone from `server.store.devices` while the car remains. If both still pass unchanged, that confirms the helper reproduces the old setup faithfully, including the wait before typing. Typing before the list loads could filter an empty adapter and hide a regression.